When the conversation list is mapped, a conversation whose `updatedAt` has just been written locally and not yet confirmed by the server probably comes through with no timestamp. It then loses its date or ordering until the server responds. The mapper should read `updatedAt` so that such pending values still give a usable time, and existing, confirmed timestamps should keep working as before.

Right now the mapper calls `conversationDoc.getTimestamp("updatedAt")` and only builds an `Instant` from `seconds` and `nanoseconds` when that is non-null. If it is null, that branch is skipped. My reading is that the convenience getter converts with a default server-timestamp behaviour, which likely yields null for a pending server timestamp. A conversation that was just touched would then look as if it had no update time. The getter has an overload that takes a server-timestamp behaviour, but I read the value more directly. I resolve the `updatedAt` path through `FieldPath.fromDotSeparatedPath(...).internalPath` and look it up in the snapshot's `doc.data`. I convert it with a `ValueConverter` built from the snapshot's `firestore` and the behaviour code `(byte) 3`, then cast with `DocumentSnapshot.castTypedValue` against `Timestamp.class`. What code 3 stands for is unclear from the name, so I still need to confirm it is the estimate-style behaviour I intend.

The edge cases are a snapshot with a null `doc` and a missing field. Both must still give a null `updatedAt`, so the existing null check keeps handling them. A field of the wrong type should still fail in the cast, as before. A test should pin down three cases: a confirmed timestamp maps to the same `Instant`, a pending server timestamp now gives a non-null time, and a missing field leaves the time unset.